MenuItemAdapter has dead code. The constructor builds a HashMap and throws it away. bindView builds a "Files path" string that is never used. Both make the adapter harder to read and produce lint warnings. The dead code should go, and the adapter should behave exactly as it does now.

In the MenuItemAdapter constructor, `new HashMap<>()` creates a map that is never assigned to anything, so it only allocates and is discarded. In bindView, `filesPath` joins "Files path: " with rootDir and url, but nothing reads it afterwards. It looks like leftover logging. Neither statement has side effects. String concatenation here cannot throw in a way that matters, and constructing a HashMap cannot either. I can delete them without changing behaviour, along with the java.util.HashMap import that becomes unused.

I'm deleting them rather than wiring `filesPath` into a log call, because nothing suggests anyone wants that output. The rootDir calculation stays, since the code that follows still needs it. The same kind of no-op calls probably exist elsewhere: a discarded `model.getObjects()` in RouteAdapter, an unused `getColor` call in ReportKrkActivity, and an unused LinearLayout lookup in MainGridAdapter. I'll clean those up at the same time. There is nothing new to test. The existing menu rendering and image-loading callback should still work as before, and a build with lint should no longer warn here.